Shared pieces of the app still live in healthcoach- and util-specific packages. ApplicationMgmt sits under the healthcoach application package, and BleApi sits in the generic util package. These should move to common, device-oriented locations so other app parts can reuse them without depending on healthcoach internals. Every screen that uses them has to keep compiling.

This screen imports ApplicationMgmt from com.cydezo.healthcoach.application. ApplicationMgmt is being relocated to com.cydezo.application, and BleApi is moving from com.cydezo.util into com.cydezo.deviceClass.ble. Once the classes move, every stale import breaks the build, so each user has to be repointed. Most of the sibling activities just swap the two import lines. This file never imported BleApi before, yet it now needs it, and it also picks up GPSTracker from com.cydezo.common.utility. That probably means the body of this screen starts calling into BleApi and GPSTracker. I still need to check those call sites and confirm that GPSTracker really lives at that path.

I could leave thin forwarding classes at the old locations to keep the churn small. I'd rather not carry duplicate entry points, so I'm updating the imports directly. The other healthcoach imports, such as PinDialog, stay where they are. The test is mainly a clean compile across all the affected activities, plus a quick smoke run to confirm that BLE connect and scan behave as they did before the move.